The web page screen has no visible title bar. It sets the activity title and, when asked, hides the support action bar, but the page fills the whole content area and there is no in-layout title a user actually sees. The screen should show the page title in its own title bar, and hide that bar when the caller asks for no title.

Today WebActivity builds a Tencent WebView in code and passes it to setContentView. So the content root's first child is the Tencent view, and its first child is the platform android.webkit.WebView. To switch to an inflated activity_web layout with a title_bar, a tv_title and a web_view, I have to change that hierarchy. The no-title extra should then hide title_bar instead of the action bar. Every test that reaches the inner WebView by walking getChildAt(0) twice from android.R.id.content will break, including this JsInjectionJobTest.

I could fix each test to match the new nesting, but that only moves the fragile path somewhere else. A shared test helper, WebPages.in, can search a view tree for the platform WebView. Then this test, VipPageJobTest, RechargeJobTest and WebActivityTest stop depending on layout depth. Here I search from the decor view, and the ViewGroup import goes away. The tests should still read the "android" JavaScript interface and the last loaded URL. WebActivityTest should also check that tv_title shows the title.